Calls that turn dp into pixels are wrapped in (int) casts across the adapters and activities, for example around the corner radius passed to the image loader. Once the conversion gives back an int, these casts are noise and hide how the value is really produced. The call sites should read cleanly, and the images and margins they size should look the same as before.

In this adapter, both the left and right branches of the bind code pass (int) ScreenUtils.dp2px(context, 2) as the corner radius to ImageLoaderManager.loadRoundImageRadius. The same pattern appears in other adapters and activities: banner, sales rank, pavilion, week-hot and introduction images, and a bottom margin set through setMargins, which needs an int. ScreenUtils.dp2px returns an int, or is being changed to return one, so every cast is redundant. I am dropping the casts at each call site rather than keeping them as a guard, because leaving them in makes a reader think the result is still a float. The unneeded (int) around dm.heightPixels in ProjectMoreActivity goes for the same reason.

The risk is rounding. If dp2px now rounds where the old cast truncated, a radius or margin can move by one pixel on some densities. That is fine for corners, but a test on dp2px should pin the exact int it returns for a few densities. One comment in IntroductionAdapter says the radius is "truncated to int", and I still need to check that it matches what dp2px actually does. Other callers of dp2px across the project probably carry the same cast and should get the same cleanup.